The list adapters each keep their Context in a private field with an unclear numbered name: ClassAdapter uses context5, and others use context4, context7, context12, context13, context15 and context16. The numbers mean nothing, differ from one adapter to the next, and make the bodies harder to read and to compare. I want every one of these adapters to call the field simply context, matching the constructor parameter. Rendering must not change at all, so it stays a clean readability change that is easy to review across the adapter package.

Right now ClassAdapter stores the constructor's Context in a private field called context5. getView reads it to build the ViewHolder, to look up relation and subject names through CodeUtils, and to load the parents, teacher and class_teacher strings. Sibling adapters follow the same pattern under their own numbered names. They include WeekEvaAdapter with context4, LeaveListAdapter with context7, JoinClassSchoolAdapter with context12, SelectClassAdapter with context13, ImageGridAdapter with context15 and AddImageAdapter with context16. The suffix carries no meaning, and it hides the fact that these adapters share one shape.

The simplest fix is a plain rename of each field to context. I could drop the field and use whatever the base ContextListAdapter keeps, since every constructor already passes context to super along with its list. I haven't checked that the base class exposes the context with accessible visibility, though, and relying on it would mean a broader change per adapter. A rename keeps every adapter's behaviour identical and touches only the field declaration, the constructor assignment and the reads.

The catch is shadowing. The constructor parameter is also named context, so the assignment has to stay this.context = context. In ClassAdapter the getView body uses bare context for CodeUtils.getRelationName, getSubjectName and getString. With no local or parameter named context in getView, those resolve to the field. If the base class has an accessible field named context, mine would hide it. I need to confirm that ContextListAdapter declares nothing by that name that subclasses depend on. The same check applies to every other adapter I rename, including those in files I haven't opened yet. Any stray reference to an old numbered name would fail to compile, so the build catches misses.

Since nothing in rendering changes, a test should pin down the existing output. For ClassAdapter that means a member of type 802 or 803 shows the student name plus the relation, with "其他" or "Other" replaced by the parents string. Types 801 and 805 show the subject plus teacher, or the name plus teacher when the subject code is blank or "1000". Type 804 shows the class-teacher label.